TravwunitatsCarrecs computes its hash code from nearly every field: unit, user code, names, post, treatment, role number, validity flags, language and the magistrate-president flag. Instances that are the same record, identified by their internal id, can therefore hash differently once mutable fields change. The hash should depend only on the record's identity, so that objects stored in hashed collections stay findable and hashing stays consistent with identity-based equality.

Today hashCode starts at 17 and folds in getIdIntern. It then adds getIdUnitat, getCodiUsuariSig, getNom, both surnames, getCodiCarrec, getDescCarrecs, the treatment code and description, getNumRol, both validity flags, getCodiIdioma and getIndMagistratPresident. Most of these are nullable, mutable properties. If an instance sits in a HashSet or is used as a map key and a setter then changes one of them, its hash moves and the entry can no longer be found. This class is probably a persistent entity keyed by idIntern, so the internal id is the natural identity. I plan to keep only the 37 * result + getIdIntern() step. That removes the drift and all the null-guarding in one move.

I still need to check that equals is consistent with this. Two objects that are equal must share a hash, and since the hash now uses only idIntern, that rule holds whenever equals compares idIntern. It does not matter if equals compares more fields, because that only means unequal objects can share a hash, which is allowed. A test should assert two things. Two instances with the same idIntern but different names, flags or unit get equal hashes. An instance's hash stays the same after its other setters are called.